The visit-time view crashes with a NullPointerException if its layout is initialised before a house resource has been set. It should instead show every time slot unselected when no resource is present, so the view can be built before its data arrives.

At the end of initViews in HouseReceiveVisitTimeView, the code calls houseResource.getReceiveVisitTimeWorkingDay() and getReceiveVisitTimeNoWorkingDay() without any check. The doc comment says houseResource must be set before this runs. If the view is inflated or initialised before the caller supplies a resource, the method dereferences null and the app crashes. The later slot logic already handles missing values: isBlank returns true for null, empty and whitespace-only strings, so an unset field leaves every slot unselected and contains is never called on null.

The smallest fix is to read each string as null when houseResource is null. That input flows through the existing isBlank path, so I don't need to duplicate the "nothing selected" handling or return early before the click listeners are wired. The doc comment also changes from stating a precondition to saying the strings are read only when houseResource has been set. A test should initialise the view with a null resource and check that it doesn't throw and that all slots stay unselected. It should also check that a resource set later still selects the matching slots, but that probably depends on how the setter triggers a refresh, which still needs a look.